In the reservation detail screen, the price TextView field has a mistyped name with a stray capital E in "REser", while its neighbours use "Reser". The field should be renamed to match. That makes it easier to read and search and keeps it in line with the other reservation code being tidied up.

In ReserDetailActivity, the view bound to R.id.tv_reserDetail_reserPrice is named tvReserDetailREserPrice. The next field is tvReserDetailReserPay and they follow the same pattern. The odd capital makes the name easy to mistype and hard to find. The field is used in two places, and both are in the totalPrice branch. There the empty or "0" case shows "￥0.00" and any other value goes through MoneyUtils.formatPrice. This is a pure rename, and the runtime behaviour stays the same.

The main risk is the ButterKnife binding. ReserDetailActivity_ViewBinding assigns target.tvReserDetailREserPrice in both the bind and unbind paths, and it repeats the name inside the "field '...'" message. All of those have to change along with the activity, or the build breaks. I am also tidying names in the other reservation classes (pickDate, refresh, position, webLayout, TYPE_HEADER/TYPE_ITEM) in the same pass. A compile plus opening the detail screen with a zero price and a nonzero price is enough to check it.